The equalizer activity produces compiler and lint warnings. One is a redundant cast on a view lookup. Another is a local variable that is computed from the presets list but never read. Please clear these warnings so real problems stand out, without changing how the equalizer behaves.

In the setup of EqualizerAct, the separator is fetched with findViewById(R.id.v1) and explicitly cast to View. The field is a View and findViewById already returns one, so the cast adds nothing and is flagged. Further down, in the handler that saves the virtualizer value to the EQUALIZER shared preferences, a local named ind is assigned presets.indexOf("Custom") and then never used. indexOf only searches the list and has no side effect, so dropping the line cannot change what gets stored under "vi" or anything else.

I am leaving the other casts, such as the TextView labels, alone. They narrow the type, and removing them is a separate cleanup that depends on the compile SDK's generic findViewById. I am also not reworking the "ERROR3" log. Behavior is unchanged, so no new test is needed beyond confirming the file builds and the virtualizer setting still persists.